The gift banner item on the medical home page is out of step with the shared dynamic-load delegate base class. Its generic parameters are in a different order from the base class's, and its lifecycle overrides (content inflation, holder wrapping, view-model creation, data observation, the empty check, the refresh and the bind) use names the base class no longer declares. The item therefore no longer builds, or its hooks would not be called. It needs to plug back into the base class so the banner shows and hides exactly as before, with no change in behaviour.

Right now `MedicalGiftBannerDelegate` extends `AbsDymicLoadItemViewDelegate<View, DrawGiftGuaranteeItemInfo>`. It overrides `inflateContentView`, `createViewHolder(View)` and `createViewModel`. Its inner holder overrides `observeData`, `isDataEmpty` and `onBind`, calls `onDataChanged`, and reaches the model through `this.viewModel`. The sibling delegates (O2O, upload tip, further consultation) each used their own names for these same steps, such as `inflateItemView`, `onCreateItemView`, `refreshView`, `isEmptyData` and `bindItem`. That spread of names is what broke them, because the base class now appears to settle on one vocabulary. The others are moving to `initItemContent`, `wrapViewHolder`, `createItemView`, `initViews`, `shouldHideCard`, `refreshCardVisibility` and `onBindItem`, with the model held in a field named `view`. This delegate has to follow.

I'll keep this a pure rename with the generics reordered to item info, holder type, then view model. I could leave the old methods in place and add forwarding overloads. The `@Override` annotations would then stop guarding anything, though, and a hook that never runs would go unnoticed. Renaming in place keeps the compiler checking every override against the base class. `createItemView` still returns a `GiftViewModel` built from `context`, and `wrapViewHolder` still calls super for its side effects before it returns the banner's own `ViewHolder`.

The ordering inside the holder has to survive the rename. LiveData can deliver before `onBindItem` sets `itemInfo`. In that case `bindData` stores `resp`, calls `refreshCardVisibility`, sees `shouldHideCard` return true because `itemInfo` is null, and stops before `renderBooths`. The later `onBindItem` then rebinds the cached response. `shouldHideCard` keeps the same three-way condition: null item, null response, or `resp.isEmpty()`. The cast to `GiftViewModel` on `this.view` is probably redundant now that the type parameter carries it, but it does no harm. The comments in the observer still name `isDataEmpty` and `onBind`, so I'll bring them up to date.

A test should pin the two delivery orders. When data arrives before bind, the card is hidden and nothing renders until bind, and then the booths appear. When bind comes first, the first non-empty response renders straight away. An empty or null response should hide the card in both cases. I still need to check that the remaining delegates, which are not covered here, compile against the same base signatures.